The root-scope setup in BPEL_BIN calls helper methods on L0 whose names end in unclear numeric suffixes (initPartnerLinks_2, initVariables_5, and so on). These suffixes carry no meaning and make the code harder to read and search. The helpers should have plain descriptive names, and the setup behaviour should stay the same.

Right now initRootScope runs four L0 helpers in a fixed order: partner links, variables, correlation sets, then property aliases. Between the last two it creates a HashSet, stores it in the scope as "__correlationAliases", and passes that same set to the property-alias helper. Each helper's name ends in a number (_2, _5, _8, _11), and it is unclear what those numbers mean. The method names alone already say what each helper does, so I'm dropping the suffixes rather than adding comments or some other naming scheme. The signatures and bodies stay as they are; in L0 the correlation-set and property-alias helpers are still empty.

Both files have to change together, so I'm renaming the four methods in L0 and updating these calls at the same time. The helpers are package-private statics, but other classes in the package might still call the old names, so I'll search for any leftover callers. Before removing the suffixes I also need to confirm that L0 has no other overload with the same name and parameters. A test should check that after initRootScope the scope holds "__correlationAliases" and that the variables and partner links are declared just as before.